The Segment widget only gets its titles getter from Lombok's annotation processing, so the class depends on Lombok just for that one accessor. We want Segment to compile and expose its titles the same way without that dependency, matching the hand-written getters elsewhere in the common module.

Segment keeps its titles list in a private field and relies on a Lombok @Getter on that field to provide getTitles(). That pulls in lombok.Getter for a single trivial accessor. The other classes around it, such as CommonEntity, UserEntity and DoctorAdeptEntity, spell out their getters and setters by hand, so Segment is probably one of the few places still tied to Lombok. Callers expect getTitles() to keep its name and return type, so I'll write it explicitly as a plain public method returning the field, next to setTitles, and drop the import and the annotation.

Behaviour must not change. getTitles() returns the same list reference that was passed to setTitles, or null if setTitles was never called. setTitles still stores the list and calls initView, which appends views without removing old ones. Any other Segment users calling getTitles() should still compile without edits. I still need to check whether other code uses Lombok, because that decides if the Lombok build setup can go. A test should pin down that getTitles() returns exactly the list given to setTitles, and null before any titles are set.